Our hand-written view binding classes, among them the UBB tag input panel binding and several others across modules, still find their child views through the in-house recursive lookup helper in the unnamed package. We want these bindings to use the standard AndroidX view binding lookup instead. That keeps them in line with generated bindings and drops our reliance on a private utility. Field names, the order of lookups and the missing-ID handling should behave exactly as they do now.

Right now each binding's bind method sets an id variable to an R.id value and calls ViewFinder2.findViewByIdRecursive(rootView, id). It casts the result to the expected type, such as EditText for input_view, TextView for length_label and submit, and ConstraintLayout for ubb_tag_input_bar. On a null result it breaks out of the missingId block, so only the first missing view is reported. The need here is not a bug. It is about where the lookup comes from. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this, so I swap the import and replace each call one for one. The surrounding structure stays as it is: the labelled block, the null checks and the casts. Everything around the lookup keeps its behaviour. I am not restructuring anything else, for example renaming fields to follow the IDs, because the comments note that the field names do not follow the snake_case IDs.

The same swap has to happen in every binding that imports ViewFinder2. That includes the search-word home, video input dialog, mark input view and feedback dialog bindings. Some of these cast explicitly and others rely on generic inference. Each module probably also needs a dependency on androidx.viewbinding, and that still needs checking. One thing to verify is that findChildViewById searches the whole subtree the way the recursive helper did. The IDs such as submit may sit in nested layouts, and a shallower search would make bind fail. A test should inflate each layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing an ID still reports that ID's name in the error.